The paddle game's class is still called GameScreen, and its play-state field is called state2. Neither name says what it is, and GameScreen is easy to mix up with the GameScreen2 and GameScreen3 classes next to it. The unclear names make the paddle game harder to read and to test. The paddle game should have a name that says it is the paddle game. Its state field and the other obscure fields should carry plain, descriptive names. The game must behave exactly as it does now.

The paddle game class currently extends GameLoop and keeps its play state in a field called state2. The class comment lists the codes: 7 loading, 1 get ready, 5 serve countdown, 2 in play, 3 after a goal, 4 game over, 6 paused. Other fields have similar opaque names. state4 is really the FontRenderer. fireSound is the sound stored from resources[7]. playerSprite and enemySprite hold resources[0] and resources[1]. The loading code also declares spare1, spare2 and spare3, which are only set to null and never used, and it writes a few assignments inline. I'll rename the class to PaddleGameScene to match FoxGameScene. I'll rename state2 to state, state4 to font and fireSound to goalSound. Since the field order suggests resources[0] is the ball and resources[1] the paddle, playerSprite and enemySprite become ballImage and paddleImage. I'll delete the spare locals and split the inline assignments. None of this changes behaviour.

The tests reach into private fields by name through Phone.get, Phone.set and phone.untilState. A rename therefore breaks them at runtime, not at compile time, so every string literal has to follow. That means "state2" in PaddleGameTest, GamesTest and MenuTest. It also includes the playState array in MenuTest, whose third entry becomes "state", the same as the first game's field. That is fine because each entry is looked up on its own game object. SceneFactory's import and its case 2 construction need the new class name. Any other reference to GameScreen probably needs a search, because a missed string won't show up until a test runs.

The existing tests already cover the behaviour that matters. They check bounce angles, goals scoring for and against with the point deltas, and the game-over state 4 once the points hit zero. They also check pause state 6 and the return to 2. If those pass with the renamed field strings, the behaviour is unchanged.